The store picker in the mall app does not work yet for choosing a pick-up store. When a buyer opens the store list for a seller from checkout, the picker should show only that seller's pick-up stores. It should leave out stores that don't offer pick-up. Tapping a store should close the picker and hand the chosen store back to the calling screen, together with the seller it belongs to. Checkout needs this to record where the buyer will collect the order.

The flow starts with StoreListActivity.startForResult(activity, sellerId, pickUpOnly). It should start the picker with an intent that carries the seller id and a pick-up-only flag. The list itself is a PullToRefreshListView under R.id.listView. As I understand it, the current picker does not filter to pick-up stores. It also does not return a usable result to the caller. The caller needs the tapped MKStore as a serializable extra under "RESULT_STORE" and the seller under "SELLER_ID", with RESULT_OK, and the activity should then finish. I'll wire the item click on the refreshable view to build that intent. I'm filtering on the pick-up capability in the loaded data and not by store name or position, because the list contents come from the business layer's response.

One edge case is the pull-to-refresh header. It sits at position 0 of the underlying ListView, so the click handler has to subtract the header count before indexing the adapter. Otherwise a tap returns the store below the one tapped, or crashes on the last row. Loading is asynchronous, so the test has to wait for rows to appear. The stub data behind MKStore probably also needs fixtures where some of one seller's stores offer pick-up and one does not. Those fixtures live elsewhere and still need checking.

The test in ShopTest should pin the behaviour down from start to finish. It launches from MainActivity, captures the started intent, builds the picker from it, and waits until "徐家汇店" appears. It then asserts that "人民广场店" is listed and "陆家嘴店" is not. Next it clicks ListView position 2, with the header at position 0, and expects finishing, RESULT_OK, store uid "ST-3" and seller id 1. The test reuses LotteryTest.rows to read the visible row text.